ProtoRecord and the other protobuf-lite message classes extend a base class with an opaque name, ed8. Their static registration, parseFrom and v(...) overrides refer to it too. That makes the message layer hard to read and review. The base type should carry a descriptive name everywhere it is used, with message behaviour unchanged.

ProtoRecord extends ed8 and registers its default instance in the static block through ed8.t. parseFrom delegates to ed8.m, and the override of v(int, ed8) dispatches on MathHelpers.ordinalOf. Nothing about the behaviour is wrong; the problem is that ed8 says nothing about its role as the lite message base. I am renaming it to ProtoLiteMessage and updating the references in this file. The extends clause, the t and m call sites, the parameter type of v and the @Override comment all change. The method names t, m and v stay as they are, so overrides and callers still line up.

The rename cannot stop at this file. Every subclass and user of the base has to move together, including SettingsMessage, AppSettings and MessageBuilder's constructor, or the build breaks. The override of v is the spot to watch, because it only keeps overriding if its parameter type matches the renamed base. A compile of the whole module is the main check. A round-trip test through ProtoRecord.parseFrom and newBuilder should then show the default instance and parsing behave exactly as before.